The test helpers that drive the app as a user are scattered. The map tests keep their own HTTP client for reading the replacement server's answers, and other tests borrow tab selection and text collection from the area-info test. Several things cannot be expressed at all: a server that has gone away, several stored areas or stored radio areas, a connection change the app has not yet taken in, tapping a switch, or tapping and reading inside one part of the screen. I want these user-level steps in the shared test host, so every test drives the app the same way and reads back from the same server.

Today the shared host lets a test set up a returning user with one hard-coded area (13104, 東京都, 新宿区), launch to the tab screen, and tap or read texts across the whole window. setOnline reports a Wi-Fi change and then runs the main thread for 500 ms. tap finds the first visible TextView with the exact text in tree order. It then walks up to the nearest view with click listeners, or to the row of a list. Anything beyond that lives in individual tests. MapScreen has its own URL-connection reader and activity bookkeeping. TranslationTest calls AreaInfoTest.selectTab and AreaInfoTest.texts, and it writes a radio area straight into UserDefaults by hand.

I want these steps in the host itself. The server reader takes a path and an optional JSON body: with a body it POSTs as application/json, without one it GETs. It parses the answer the way a client would, as a JSONArray when the trimmed text starts with "[" and as a JSONObject otherwise. For a missing server, I start a BackendServer, point webapi.apiBaseUrl at its URL, stop it, and let WebAPI re-read its settings through applicationWillEnterForeground. That gives the app a base URL where nothing answers, and server() brings a working one back. I split setOnline so the callback reporting can run on its own. Then a test can change the connection and act before the main thread takes it in, which is where races with the connectivity callbacks show up.

areaStored becomes varargs in triples of code, prefecture and city, with the first triple as the main area. A matching radioAreaStored takes pairs of area_id and name. returningUser then stores the default Shinjuku area only when no area list is already stored, so a test can store its own areas first and still use returningUser. I also drop the UserDefaults.applicationWillEnterForeground call from areaStored. That needs a look: getInstance() has to be ready before a test calls areaStored, radioAreaStored, or the new null check in returningUser.

For tapping and reading, I add overloads that take a root view, so a test can work inside one fragment such as the disaster-info tab. find becomes public and searches children last to first, checking children before the view itself. When a dialog or overlay repeats a text that is also underneath, the topmost copy wins, which is the one a finger would hit. A second find by type returns the first visible view of a given class. tap also clicks a CompoundButton even when it has no click listener, because a switch toggles itself and reports through its checked-change listener. tapTab clicks a tab by position in R.id.tab_layout and runs 500 ms.

The callers change with this. MapScreen loses its HTTP client, imports and controller list, and TranslationTest switches to tapTab, visibleTexts(View) and radioAreaStored. The home tests probably pick up the new helpers too. Whatever AreaInfoTest exported for other tests can then probably shrink.

Tests should pin down a few behaviours. A stored multi-area list survives returningUser. The reverse-order find hits the overlay's copy of a repeated text. Tapping a switch by its label flips it. After serverGone the app shows its offline or error state, and it recovers once server() runs again. The api reader should also be checked against both array and object answers.